The member-injection code in this fragment base class does not line up with the component types. For ContentAppFragment, WikiDetailFragment, HomepageFragment and BlogArticleDetailsFragment, the inject path reads the parent component off the fragment's component. It then pulls controllerFactory, readerFactory and screenFactory from that parent's providers, but the variable holding the parent is declared with the wrong type. These fragments need to receive their factories from the real parent component again, so they build and come up with their dependencies set. Other hand-written fragment injectors in the app share this mistake and need the same correction.

Right now each branch of the inject routine casts generatedComponent() to a host type such as ContentHost, TimelineDetailsHost, HostFragment or NewsHost. It then casts that host to ActivityComponent and names it fragmentComponent. Next it reads fragmentComponent.activityComponent into a local that is also declared as ActivityComponent. From that local it calls controllerFactoryProvider.get(), readerFactoryProvider.get() and screenFactoryProvider.get(), and casts each result onto the fragment's fields. The mismatch is that local. The activityComponent field on the fragment component is probably not an ActivityComponent. It is most likely the parent component class, ViewModelComponentImpl2, which owns those provider fields. Declaring the local as ActivityComponent either breaks the assignment or points the provider lookups at the wrong class. I still need to confirm the field's declared type in the component class.

My fix is to declare the local with the type the field actually has and to import that type next to the other app.di imports. I am not adding another cast to ActivityComponent. That would only hide the mismatch and could fail at runtime with a ClassCastException. I am also not copying the providers onto ActivityComponent, because that would blur which scope owns which binding. With the correct type, the compiler checks that controllerFactoryProvider, readerFactoryProvider and screenFactoryProvider really live on the parent component.

The casts from the host to ActivityComponent for fragmentComponent stay exactly as they are, and so do the result casts to ControllerFactory, ReaderFactory and ScreenFactory. Only the static type of the parent reference changes. One edge case is that any field a fragment reads from the parent must actually exist there. In the GroupNameFragment injector, the navigator factory is read through a provider named navigatorFactoryProvider. That name probably does not exist on the parent class, so that lookup has to use homeNavigatorFactoryProvider. Any fields further down each branch that come from fragmentComponent or the app component are left alone.

The same pattern appears in the other fragment bases, including the ShareReceiverFragment path and the GroupNameFragment path. Those need the same import and retyped local, or the codebase stays inconsistent. I also want to search the project for any remaining ActivityComponent-typed reads of .activityComponent.

A test should inject each of these four fragments through its host and assert that controllerFactory, readerFactory and screenFactory are non-null. Where those bindings are activity-scoped, it should also assert that two fragments under the same activity receive the same instances, which confirms the values come from the parent component and not from a fresh one.